The moment page composable, and several other screens, still refer to Kotlin's own runtime types through short names whose meaning is unclear: the unit value, the function interfaces used for callbacks and lambdas, and the state-flow type that the page view model exposes. Anyone reading or maintaining these files has to guess what those names stand for, and the code does not line up with the Kotlin standard library and coroutines types that the rest of the app uses. We want these files to refer to the standard Kotlin and coroutines types directly. Their behaviour must not change.

Right now MomentPageKt imports Unit from Eg and Function0, Function1 and Function3 from Rg. It types the result of pageViewModel2.getUiState() as gh.P_2. Every callback and restart lambda returns Unit.a. Judging by how they are used, these are the Kotlin unit object, the kotlin.jvm.functions interfaces and a StateFlow. The names say none of that, though, and they tie the file to types whose origin is unclear. The fix is to import kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines.flow.StateFlow directly. Returns then use Unit.INSTANCE, which is how Java code reaches the Kotlin unit singleton.

I am not wrapping these types or adding local aliases. That would only add another layer of naming on top of the same problem. A plain import swap leaves the composable logic untouched. That logic covers the ComposerKt tracing calls, the collectAsState-style read through SnapshotStateKt.b, the contentOrNull lookup, the remembered filter-and-sort callback bound to the view model, and the restart lambda that passes changed | 1. The other imports in this file, such as Sg.Intrinsics, Sg.Reflection and the G0 and O0 packages, are left alone and are out of scope here.

The same swap has to happen in the sibling screens that use the same names. These include the new-products page, where the unit is imported under another name, plus the personal-preferences content, the resettable text input and the prize item. Some of their anonymous classes override methods named h or n. Whether those still satisfy the standard Function interfaces needs a look. I also need to confirm that PageViewModel.getUiState really returns a StateFlow. A test should pin down three things: the page still compiles, the state is still collected, and invoking the filter-and-sort callback still forwards the selection and returns the Kotlin unit.